Three server-backed flows misbehave today. If a cached card photo is corrupt, opening Deck should not break the app; the user should get a short message telling them to refresh the server connection, and the rest of the app should keep working. If a test checkout is created but its confirm call is refused, the saved pending purchase should stay, so the next "Refresh from server" retries it with the same key and does not add pulls twice. A reply typed into a support ticket should also survive leaving the app and coming back.

Right now MainActivity renders each screen through one switch with nothing around it. A cached photo that is missing or cannot be decoded surfaces as an exception during rendering, and nothing handles it. In BackendClient's replay of pending actions, any ApiError calls knownFailure before it is rethrown. For a purchase or delivery, that holds even when the checkout POST has already succeeded and only the test confirm call failed. So the pending record is probably dropped once the checkout exists on the server, and the retry that would reuse its Idempotency-Key never runs.

For the photo, I want to catch IllegalStateException around the screen switch and show its message as a toast. That keeps the failure local to the screen being drawn, which is better than guarding every photo load separately. One case needs care: a detail screen whose record is missing calls go(), and go() has already rendered the parent. So I capture the root that was built and stop early if root has changed, which prevents a second dock or overlay. For the checkout, a sent flag set right after the checkout POST returns lets me skip knownFailure only when the server already holds the checkout. I rethrow the error either way so the user still sees it.

Nearby fixes belong in the same pass. BrandView's text-shrinking loop never ends in a very narrow view, so it needs a floor on the text size. A Review screen restored without an address must show Delivery only once. The ticket screen probably needs to keep its typed reply when it is refreshed on resume; that path still needs a look.

In ServerJobsTest, the opening test runs under native graphics, since the default shadow probably does not really decode bitmaps. It overwrites the cached photo with three junk bytes, taps Deck, and expects the toast "Card photo could not be loaded. Refresh the server connection." It then checks that Account still shows "Refresh from server". The pending-purchase test refuses the next confirm with 409, waits for the "Refused for this test." toast, and asserts that a pending- key is still stored. It then retries and sees 5 pulls left. The ticket test pauses and resumes the controller and asserts that "Thank you!" is still in the reply field.